On the age verification screen, picking a year or month in the date picker does not update the screen. The chosen label should show as the year or month title and mark that unit selected. The submit button should then enable once both are chosen, so users can finish verification.

Today the fragment builds a PickerDialogFragment directly, passing the unit, selectedDate and monthTitle, and shows it on parentFragmentManager. The view model has no entry point that takes the picker's "DATE_NAME" result string and applies it. So yearTitle, monthTitle, isYearSelected and isMonthSelected probably never reflect the pick, and submit stays disabled. I'm adding dateChanged(name, unit) to DateInputViewModel. For YEAR it sets yearTitle to the name and marks the year selected. For MONTH it looks the label up in monthItems by monthString, and returns early if nothing matches, rather than storing a bad value. Any other unit is ignored. After an update it calls updateSubmitEnabled with both selection flags and isLoading, keeping the enable logic in one place.

On the fragment side, the direct construction is replaced by SwitchLambda(this, 24).invoke(unit). The fragment result listener that forwards "DATE_NAME" to dateChanged still needs checking. Tests should pin several cases: a year pick sets the title and flag; a known month sets monthTitle and its flag; an unknown month label leaves all state unchanged; submit enables only after both are set and respects isLoading.